The update check in BundleManager calls library methods under short, meaningless names: a single-letter Preconditions check, a Gson serializer, and two chained calls on the RxJava observable returned by fetchLatestBundle. The code is hard to read and fragile against the real library APIs. It should use the libraries' proper public method names with no change in behaviour.

Today checkForUpdate validates the bundle name with Preconditions.e, serializes BundleInfo and BundleConfig for logging with Gson().u, and turns the fetchLatestBundle observable into a value with .i0().d(). Those short names are unclear and don't say what they do, so the code is hard to review. The intent is clear from context. The first is an argument check with a message, which is Guava's checkArgument. The second is JSON logging, which is toJson. The third blocks for the single response, which is RxJava 1's toBlocking().first(). I map each one to that public name rather than wrapping them in local helpers, so the code reads like ordinary library usage.

Behaviour should stay the same. An empty user agent still throws IllegalArgumentException with "Bundle name cannot be empty". The log text and its parameters are unchanged. Sibling classes use the same short names and get the same renaming. That covers Preconditions, Gson, Okio, and Guava's Files and Hashing in the downloader, the provider and the utils. A test should check that an empty bundle name throws IllegalArgumentException. It should also check that a stubbed API response with rc 0 and a newer version reaches downloader.download.